The audio tools save tests leave two behaviours unchecked. The first is a batch format conversion where one picked file has gone bad by the time the user taps Save. The user should see the convert-error toast, and the remaining files should still be saved. The second is the recorder. When Done is tapped before the minimum recording length, the app should show the "recording too short" message, stay on the recorder screen and keep recording. Without tests, either behaviour could regress silently. I want both covered, next to the existing journeys.

Right now `j19_recordThenStop_givesAnMp3` does all the recorder setup inline. It builds `MainActivity` through Robolectric, finds the `NavHostFragment` in `containerView`, navigates to `newRecordFragment`, grabs the primary navigation fragment as `NewRecordFragment` and taps `ivRecord`. A second recorder test needs exactly that sequence. So I am pulling it into a private `recorder()` helper that returns the fragment after tapping Record. The existing test then calls that helper and goes on to inspect the permission request as before. I keep the helper's assignments to `activity`, `host` and `nav` so the assertions that follow still work.

For the short-recording case I grant `RECORD_AUDIO` up front so the recording actually starts. I then poll with `waitUntil` until `getTimeSecond()` reports at least 2, and tap `ivDone`. The toast message says under 4 seconds. I can't confirm that threshold from here; it needs a look in the fragment. With that caveat, 2 seconds is clearly short while still proving the timer is running. The test checks three things: the `recording_time_short` toast appears, the nav destination is still `newRecordFragment`, and `screen.recorder` is non-null, meaning recording was not torn down. That depends on `recorder` and `getTimeSecond()` being reachable from the test, which still needs checking.

For conversion I pick two songs and open `FormatConverterFragment`. Then I overwrite the first file with junk text after it was picked, which mimics a file damaged since selection, and tap `tvSave`. The test pins down that exactly one output exists, that its name starts with "b_", and that the `error_convert_file` toast was shown. Together those prove one failure neither aborts the batch nor goes unreported. Corrupting the file after opening the screen, rather than before, makes sure the picker accepted it and the failure happens at save time.